The user property query task still reads the measurement app object through the client's old `measurement` field. The other service classes now reach the same object through a field named `context`, so this task no longer lines up with the client type and stops compiling. It needs to reach the app object the same way the other classes do, with no change in behaviour.

Right now the task pulls the service from `client.service`. It then casts `client.measurement` to `AppMeasurement` in three places: the main path, the `RemoteException` handler, and the `finally` block, where `configStore.sendBundleResult` delivers the bundle to the callback. Elsewhere in the project the same handle is being renamed to `context`. The service connection handler already uses `this.manager.context`, and `ConfigResolver` and the job scheduler switch to `context.appContext`. Once the client no longer has a `measurement` field, these three reads break.

In each spot I replace the field access with `client.context` and keep the cast. I do not take the `context.appContext` route the helpers use, because the service connection handler casts the client's `context` straight to `AppMeasurement`, and this task should follow that path. I probably need to confirm that the client's `context` really holds the `AppMeasurement` and not a wrapper; otherwise the cast fails at runtime. Logging, the `requireInitialized` checks and the result delivery stay as they are. A test should check that the callback still receives the result bundle both after a successful query and after a `RemoteException`.